The UI code is full of redundant casts on findViewById results, a leftover from before the method became generic. They add noise and trigger lint warnings. Clean them up across the dialogs, fragments and test activity without changing any behaviour.

In this dialog the close button is looked up with findViewById and cast to HUButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. With the generic findViewById signature, callers that assign the result to a typed variable don't need a cast either. The cast is also the only use of the HUButton import in this file, so the import goes away with it. Wherever a variable is declared as HUButton, CheckBox, WebView and so on, I drop the cast and let type inference take over. Where the result is only used to register a listener, I call it directly on the returned View.

Behaviour must stay identical. Here that means the close click still dismisses first and then stops the application. The generic version still does an unchecked cast at assignment, so a layout id that points to the wrong view type still fails at runtime. Nothing new needs testing, and a compile plus a quick check that the dialogs still close is enough. I still need to check that the project's compileSdk offers the generic findViewById. If it doesn't, the typed assignments in the other dialogs, fragments and the test activity probably won't compile.